The overflow-tabs layout listener, which folds tabs that don't fit into a single "extra-option" entry, works with TabLayout.Tab through short opaque members like `h`, `c`, `a`, `e` and calls like `b(...)` and `a()`. Nobody can tell from reading it which value is the tab's view, text, tag or position, so measuring, collapsing and relabelling are hard to review and easy to break. I want the listener to use the tab's ordinary public accessors for its view, text, tag, position, text setter and select, with the folding behaviour unchanged.

Right now the listener measures tabs by reading `currentTab.h` and `nextTab.h` and calling `getWidth()` on them, counting a null tab or null `h` as width 0 so the probe one past the end adds nothing. When it gathers overflowed tabs, it stores `new Pair<>(tab.c, tab.a)` in `extraTabsInfo`. In the removal loop it reads `list.e` and `tab.e` for positions and calls `removed.a()` on the tab it pulls out of `list1.d`. When it builds the replacement entry, it calls `newTab.b(tabTitle)` and writes `"extra-option"` into `newTab.a`. The selection callbacks compare `tab.e` against `overflowIndex.element`, check `tab.a` against `"extra-option"`, and relabel with `b(...)`.

The logic is sound, but none of these names say what they are. By how they are used, `h` is the tab's view, `c` its text, `a` its tag, `e` its position, `b(...)` sets the text, and the no-argument `a()` on a removed tab is some state call. That last one is the least obvious, so I map each member to the matching public accessor on TabLayout.Tab: `view`, `getText()`, `getTag()`, `getPosition()`, `setText(...)`, and for the removed tab, `select()`. Before I commit to `select()` I want to confirm it has the same effect on a tab that is already out of the list, because it is the one call whose meaning I am inferring rather than reading. A sibling binding-adapters file gets the same kind of cleanup, where `StringsKt.t0` becomes `toBigDecimalOrNull`.

I'm using the accessors rather than keeping raw field access under clearer local variable names. Local names would only document my guess, and they would still depend on internal fields that could shift. The accessors are what the rest of the code should depend on. I'm leaving the other opaque members alone for now: `list1.e_3`, `list1.d`, `TabLayout.w0.a`, `tabLayout.c(...)` and `layoutWithListener.p(...)`. Their purpose is less certain, and they deserve a separate look. The null guards stay as they are: each width read still checks both the tab and its `view` before calling `getWidth()`, and the tag check still tests for a null tab first.

Setting the tag needs care. Read access becomes `getTag()`, but the write on the new entry can't be an assignment to a getter. It has to go through the tab's tag setter, or it won't compile and the entry won't be recognised as `"extra-option"`. The pairs in `extraTabsInfo` are built from `getText()` and `getTag()`. The label later taken from `visibleTab.getFirst()` is therefore still the tab's text, which keeps the relabel through `setText` consistent. Positions are still read fresh on every pass of the removal loop, so the comment about renumbering after earlier removals still holds.

Outside this file, I should check that nothing else still reaches into Tab through these short names. If other callers exist, they should move to the same accessors so the codebase has one vocabulary. The binding adapters show this is part of a wider cleanup, so those callers probably exist.

A test should pin down the behaviour, not the names. Lay out tabs wider than the container and assert that the tabs past the fitting point are collapsed into one entry tagged `"extra-option"` at the overflow index, titled with `tabTitle`. Assert that `extraTabsInfo` holds each overflowed tab's text and tag in order. Choosing the tagged entry should invoke `onOverflow`. Choosing an item should relabel the entry with that item's text, and a non-match should restore the previous selection. A tab with no view should still contribute width 0.